When a lava wave clears up, it wipes out any untracked lava next to the blocks it placed, and that includes lava source blocks that were already in the world. This destroys natural lava pools and player-placed lava. The cleanup should remove only flowing lava next to the wave and leave source blocks alone.

Right now, when EntityLavaWave clears a position, it checks all six neighbours. Any neighbour that isn't tracked and whose material is lava gets set to air. The isTracked check exists so lava that still has ticks left isn't cleared too early. But material alone can't tell the flow that spilled out of the wave apart from a lava lake or a placed source that happens to be adjacent, so both get erased. I'll read the neighbour's state once. I'll clear it only when the block is a BlockLiquid and its level property (BlockLiquid.field_176367_b) is non-zero. Level 0 means a source block, so sources are kept and flowing lava still goes.

The instanceof check is there so that reading the level property can't fail on some other block that also has lava material. One edge case stays: flowing lava that comes from a nearby natural source and is untracked will still be cleared, but that lava should grow back from its source. The water wave's test now places natural water next to a wave row and asserts that it survives. A matching lava test should put a lava source beside a lava wave's path and assert it is still there after cleanup, and also check that the wave's own flowing lava is gone.